The game repository no longer builds against the current shared helpers and network interface. The helpers it relies on for the default game-info field list, the debug check, the language singleton and the system locale have been renamed. The update-check endpoint now uses different parameter names, and the installed-games update request is now made through a different entry point. Every request the repository makes should compile and keep sending the same values as before, so game info, update checks, appointments and play-record filtering go on working unchanged.

Today the repository takes its default `fields` from `GameInfoTexts.getFieldList()` in `getGameInfoById`, `getGameInfoListByIds` and `getGameListByIds`. It also joins that list into a string for `getGameInfoByPackage` and `filterPlayRecord`. The client-id retry loop checks `AppPackageUtils.isDebug()`. `addAppointmentGame` reads the language type and system locale through `LanguageHelper.get()` and `sysLocale`. The update-check wrapper calls `service.checkGameUpdate` with named arguments `appId`, `clientId`, `versionCode`, `versionName`, `includeForce` and `miniIds`. The installed-games update builds `params` with `cid` and `update_tasks` and then calls `service.getGamesUpdate(type, params, playedMiniIds, force)`.

All of these point at names that have moved. The other repositories and screens are moving together: `CommentRepository` now uses `LanguageHelper.getInstance()` and `systemLocale`, and `TestActivity` already reads through `LanguageHelper.getInstance()`. So I follow the new names here too rather than adding aliases back into the helpers. Aliases would leave two spellings of the same call across the codebase. For the field list I switch to `GameInfoTexts.getCommonFieldKeys()`. For the debug check I switch to `AppPackageUtils.isDebugMode()`, keeping the condition's sense exactly as it is and changing only the name. For the language calls I use `LanguageHelper.getInstance()` with `getSavedLanguageType()` and `systemLocale`.

The update-check call uses named arguments, so renamed parameters on `checkGameUpdate` break it outright. I map `appId` to `pgs`, `clientId` to `cid`, `versionCode` to `type`, `versionName` to `version`, `includeForce` to `flag` and `miniIds` to `mini`. Passing `versionCode` under the name `type` reads oddly, and why the endpoint uses that name is unclear. The value still passes through untouched, though, and so does the 1/0 conversion of `includeForce`. I keep the wrapper's own parameter names so its callers need no change.

For the installed-games update I replace the direct `getGamesUpdate` call with `installedAction(content, clientId, type, updateTasks, force, playedMiniIds)`. That call takes the client id and update tasks directly rather than the prepared `params`. I need to confirm that `installedAction` is the intended entry point for this request. I also need to confirm it sends `cid` and `update_tasks` the way `params` did, along with whatever else `params` carries. The comment near the end of the class says the members below carry the names callers use, which suggests that is where this name belongs, but I still need to check. Once the call no longer consumes `params`, its builder may be left unused, and I want to look at that.

A few points need checking rather than assuming. `getCommonFieldKeys()` should return the same keys `getFieldList()` did. Otherwise every default request quietly asks for a different field set, and screens built on `GameInfo` may lose data. `isDebugMode()` should mean what `isDebug()` meant, or the retry logging flips. `systemLocale` should be the same system locale as `sysLocale`. The `isCN` rule in `addAppointmentGame` stays as it is: 1 only when the saved type is 0, and 0 otherwise. Other callers of the old helper names elsewhere in the project probably need the same treatment.

A test should pin down several things. The default field string sent by `getGameInfoByPackage` and `filterPlayRecord` must match the expected key set. `checkGameUpdate` must send `flag` as 1 for true and 0 for false, and pass `mini` and `cid` through unchanged. The installed-games update must still carry the client id and update tasks. `addAppointmentGame` must still send `isCN` as 1 only for saved language type 0. Beyond that, the whole project has to build.